The data bean classes (PayInformmationBean, TreatmentPaidBean, PaymentsBean, MedicalExBean, AmountBean, PensionInsuranceBean, PersonMessageBean and others) carry a lot of boilerplate that nothing uses: no-argument constructors, a setter for every field, and hand-written toString methods. A few beans also expose getters nobody calls. This bulk hides what the app actually reads and lets any caller mutate beans after they are built. The beans should be built once through their full constructors and then only read. Parcelling a PayInformmationBean must still round-trip every field unchanged.

Every one of these beans already has an all-arguments constructor that assigns each field. Next to it sit an empty constructor, a setter per field and a generated toString. As far as I can tell the screens build beans through the full constructor and only call getters, so the rest is dead weight. I plan to drop the empty constructors, every setter and every toString. I will also drop the getters that have no caller, such as getName, getNumber and getProportion on PaymentsBean and getCompany and getNumber on MedicalExBean. Before I delete each one I still need a project-wide search, because a reflection-based JSON mapper or a log statement might depend on a default constructor, a setter or toString.

PayInformmationBean is the one case with a real caller. Its Parcelable CREATOR builds an empty bean and fills it through setters in a fixed order: period, year, project, grade, amount, way, type, logo, month. With the setters gone, createFromParcel has to pass nine readString calls straight into the full constructor. Java evaluates arguments left to right, so the reads still happen in stream order. The risk is that the constructor's parameter order must match that read order exactly, and so must whatever writeToParcel writes. Every field is a String, so a mismatch would compile and silently swap values. I need to check the constructor signature against writeToParcel before relying on it. Null fields behave as before, because readString returns null the same way either way.

A good test writes a PayInformmationBean with nine distinct values into a Parcel and reads it back through CREATOR. It then asserts each getter returns its own value, which catches any order slip. The project should also compile cleanly, which shows no remaining caller still uses a removed setter, constructor or getter.